In the media-browse grid, channels that carry a banner advertisement have no row presenter registered, so they cannot be shown as rows. The CDA grid gets the same treatment in parallel. The media-browse grid should render a banner-advertisement channel as an inline ad row, alongside the existing billboard, recommendation and app-library rows. That way ad placements appear in the browse experience instead of being dropped or mishandled.

MBChannelListRowPresenterSelector maps channel model classes to row presenters with addClassPresenter. The last registration in the constructor is BillboardChannel, bound to mbBillboardListRowPresenter. BannerAdvertisementChannel has no entry, so the selector has no dedicated presenter for an ad channel. I have not confirmed what it does instead, whether it falls back to a superclass mapping or returns nothing. It is probably wrong either way, because an ad row needs its own layout.

The fix is to register BannerAdvertisementChannel against a new MBInlineAdListRowPresenter. I pass it the same collaborators the neighbouring presenters get: context, styles, headerPresenter, liveChannelLifecycleObservables, imageLoadedListener, mContextMenuKeyListener and metricsReporter. It does not need the adult-content manager, remote settings or item key listener, which the billboard presenter takes. I considered reusing the billboard presenter, since an ad banner looks superficially similar. But the billboard presenter carries adult-content handling and item key behaviour that an ad row doesn't want, and a separate presenter keeps ad-specific layout and metrics isolated. Nothing else in this selector shares that presenter, so constructing it inline is fine. If BannerAdvertisementChannel subclasses another registered channel type, I should check that the lookup picks the most specific class.

The CDA selector gets a matching registration for its ad tag, which brings it to 13 tags and 8 presenters. There is a test for the CDA side. A comparable test here should build the MB selector and assert that a row holding a BannerAdvertisementChannel resolves to an MBInlineAdListRowPresenter instance, while billboard rows still resolve to the billboard presenter.